The rating tests in MainAppTest currently get a user name by writing straight into the app's shared preferences through the devTools Utils helpers. One of them also checks the preference value after the profile is saved. This couples the tests to how and where the name is stored, and it skips the path a real user takes. Rework the tests so the name is always supplied by going through the profile screen, the same way a user would. They should stop touching or reading preferences directly while still covering the full "register to rate" flow.

The rating tests in MainAppTest reach a named user in two ways. ratesTheAppOnceItHasANameAndIsInstalled first taps buttonRate and checks for the registertorate dialog. It then calls Utils.putPref("usr_name", "Dana", page) and taps again. The installed-app test calls Utils.setPreference("usr_name", "Noa", info) before opening "103". Only editsTheProfileAndGoesOnRating drives the real flow: it taps rate, confirms the dialog and opens the profile from the started intent. It then types a name, saves, checks result code 11 and that the profile is finishing, and feeds the result back to the page. It also asserts on Utils.getPref, so it depends on the storage key as well.

What I want is one private helper, nameThroughProfile(page, name), built from that last test's body. It taps buttonRate and asserts the registertorate text. It confirms the positive button, opens the profile and enters the given name. After saving, it asserts result code 11 and isFinishing, then delivers the result back to the page. The first test calls it with "Dana" and then checks for getorpreviewtorate. The installed-app test opens "103" first and calls it with "Noa". That test's final check for rateRating then relies on what the page shows after receiving the result.

With the helper in place, editsTheProfileAndGoesOnRating goes away as a separate test. The first test still covers the same ground, since it goes through the dialog and profile and then asserts getorpreviewtorate. I drop the Utils.getPref check on purpose so the tests no longer depend on the preference key. The Utils import is no longer needed.

One edge case: in the installed-app test, the name is now set after open("103"). This means the page must refresh its state from the activity result rather than from values read at creation. That is the behaviour the tests should pin down. The shared helper asserts registertorate, so every caller also checks that a nameless user is asked to register first.